The calendar month views call the shared drawing helpers in a mix of styles. Unit conversions, radius lookups and paint styling each appear in more than one form from one view to another. They should all follow one convention, and every mark and dot must render exactly where it does now.

In the range month view, the 3dp gap under the start/end mark text and above the today dot is computed with a two-argument dp call taking the number and the context, twice with 3f and once with 3. The multi and plain month views already write 3.dp(context). They call the radii as context.bgSelectRadius() and context.todayMarkRadius(), while this view passes the context as an argument: bgSelectRadius(context), todayMarkRadius(context). They also set paint styles by passing the paint into a helper. The convention I am settling on is this: dp becomes an extension on the number, the radius lookups become plain functions that take the context, and the style setters become extensions on Paint. The old two-argument dp form probably goes away, so this view has to switch to 3f.dp(context) and 3.dp(context).

Both the Float and Int receivers must resolve to overloads that give the same pixel values as before. A test should confirm the geometry is unchanged. The mark text should sit at baselineY plus the select radius plus 3dp. The today dot's centre should sit 3dp plus its radius below the selection circle's edge. Any other callers of the old forms still need a look.